The view models in the doctor app's home and contact features are hard to read. They write out fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and timber.log.Timber, instead of importing them. Their doOnSubscribe calls also carry explicit (Consumer<Disposable>) casts on lambdas and method references. The price-editing view model is one example. I want these classes cleaned up so they use ordinary imports and plain lambdas, with no change in behaviour. That makes the Rx chains easier to scan and review, and keeps the files consistent with the rest of the codebase.

The price-editing view model keeps a CompositeDisposable for its subscriptions. It has two Rx chains. One calls updatePrices and the other calls loadUser, and each uses doOnSubscribe to post a loading state or reset both prices to 0. Every reference in them is fully qualified: the disposable field, the Disposable parameter of onSaveStarted and onPricesReset, and the Timber.e calls in the catch blocks. Each doOnSubscribe lambda is cast to Consumer<io.reactivex.disposables.Disposable>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The code works. It is just noisy.

The casts are probably leftovers from an attempt to resolve an overload. doOnSubscribe takes a single Consumer<? super Disposable>, so a lambda like disposable -> onSaveStarted(disposable) infers cleanly without help. Once the casts are gone the Consumer import has no use and can go. I'm importing CompositeDisposable, Disposable and Timber normally rather than adding a wildcard import, because the other view models being tidied the same way use explicit imports. The contact, contact detail and call history view models get matching edits. Some of them also import Single and PublishSubject, and some switch from casts to plain method references like this::postLoadStart.

The edge cases to watch are types that inference could get wrong. updatePrices is subscribed with a no-argument success callback, so it is probably a Completable. loadUser is subscribed with a value callback, so it is probably a Single. Both expose doOnSubscribe with a Consumer parameter, so dropping the cast should not change which overload is picked, but I'll confirm the file still compiles against the RxJava version in use. I also need to make sure no local name clashes with the newly imported simple names. The now-unused Disposable parameters on onSaveStarted and onPricesReset stay as they are so the callbacks keep their signatures.

No behaviour changes, so no new tests are strictly needed. The existing view model tests should still pass, if there are any. One should pin down that saving posts loading before success or error. Another should check that loading resets chatPriceData and callPriceData to 0 before onPricesLoaded runs. A third should confirm that onCleared disposes the composite.